In the camera screen's three picture slots, removing or replacing a photo mixes them up. Deleting a photo can drop a different one from what gets uploaded, and the "has picture" markers follow how many photos arrived rather than which slot holds one. Very large gallery pictures are loaded at full size, and an upload retry can leave out files that were already renamed. After a successful publish, the second and third slots still show old photos when they reappear. Each slot should keep its own photo, and uploads should send exactly what the slots show.

Right now onActivityResult appends every decoded bitmap to bitmaps, whichever slot was tapped. It then probes bitmaps.get(0), get(1) and get(2) to set havepic1..3, and a swallowed exception stops the probing. So the flags record how many bitmaps have arrived, not which slots are filled. paths is appended the same way. The delete branch then calls paths.remove(imageIndex) and bitmaps.remove(imageIndex), which treats the slot number as a list position. Once a slot has been emptied and refilled, arrival order and slot order no longer match. Delete then removes the wrong entry, and upImgeDate uploads photos that no longer match the slots.

I keep the two lists in slot order. The flags say which slots are filled, so a slot's position in the lists equals the number of filled slots before it. I'll add a small helper that computes this from imageIndex, havepic1 and havepic2. Add then inserts at that position with bitmaps.add(index, bit) and paths.add(index, path). Delete removes at it. The flag update becomes "imageIndex == n and the bitmap is non-null", so only the tapped slot is marked. I also move the list insertion into the block that writes the cache file and sets the image, so a failed decode adds nothing. The other approach the code suggests is a fixed three-element list holding nulls for empty slots. But upImgeDate walks paths by index and builds files[i] from each entry, so nulls would leak into the upload. A dense list in slot order leaves that loop alone.

Order matters. On add, the helper only counts slots before the current one, so setting the current slot's flag first does not shift the index. On delete, both remove calls run before the flag is cleared, so they get the same index. The index can never be larger than the list size as long as the flags and lists stay in sync, so LinkedList.add(index, …) stays in range. A filled slot opens the delete dialog rather than the picker, so adding over an existing photo should not occur. The existing try/catch around the flag checks is now pointless but harmless.

The gallery branch calls BitmapFactory.decodeFile(path) with no options, so a big photo is decoded at full resolution before BitmapUtils.comp. I'll give it an inSampleSize from getZoomScale(new File(path)). But getZoomScale reads its bounds from strImgPath, the camera output path, and ignores its imageFile argument. For a gallery file that would measure the wrong image, so it has to use imageFile.getPath(). The camera caller probably passes a file for strImgPath, so its result should not change, but I should check.

In both upload loops, a cache file is attached only if the file without the suffix still exists. After an earlier attempt renamed it to .jpg, a retry silently leaves it out. I'll also accept the case where fileImage + ".jpg" already exists. The rename then has nothing to do, and files[i] still points at the .jpg. After a successful publish only img1 is reset to the addpic drawable, so img2 and img3 keep their old bitmaps while hidden. Both success paths need all three reset. The sibling activities have the same list-versus-slot bug and get the same treatment.

A test should fill all three slots, delete the middle one, then fill it again. It should then check that bitmaps and paths follow slot order, and that deleting the first slot removes the first slot's path. It should also pin down that a null decode leaves the flags and lists untouched. Beyond that, a large gallery image should decode with a scale above 1, and a retried upload should still attach files already renamed to .jpg. Finally, after publishing, all three slots should show the placeholder again.